The comments in NoticeListFragment describe message types, content types and EventBus events by bare numbers such as -1, 0, 15, 16, 17, 2, 6, 35 and 56. The code itself switches on TagConfig constants. A reader has to look each number up, and if a constant's value ever changes, the comments become wrong without anyone noticing. The same habit appears in other fragments and activities that handle EventObject. The comments should name the TagConfig constants the code actually uses, so they stay accurate and can be read without cross-referencing. Runtime behaviour must stay the same.

Today this fragment's comments describe its logic with numeric codes. The class Javadoc says the list reloads on EventBus events 2 and 6. The mMsgType comment says -1 stands for all types. The RequestType comment says tab 15 sends 99. The newInstance Javadoc gives a default of -1. The note before setUpdateData lists -1, 0, 15, 16 and 17. The click handler talks about types 15, 16 and 0, and about recruit content types 35 and 56. A separate Javadoc on onViewClicked lists every tab with its number. The code next to these comments does not use the numbers. It switches on TagConfig.MESSAGE_TYPE.ALL, SYS, TASK, SUB, JOP and NEW_RESUME, and on TagConfig.EventWhat.LOGINSUCCESS and LOGINOUT.

So the problem is two sources of truth. The numbers in the comments are copies of constant values held somewhere else. Nothing checks that the copies match. A reader who sees "15" must open TagConfig to learn that it means TASK, even though the case label a few lines away already says so. I want each comment to use the name the code uses. That way the comment and the code can't drift apart, and the comment reads the same way as the switch it describes.

I could write both the name and the number, for example "TASK (15)". That keeps the duplication this work is meant to remove. I could also use {@link TagConfig.MESSAGE_TYPE#TASK} everywhere. That is heavier than needed inside line comments, and the neighbouring files I'm touching use plain names such as LOGINSUCCESS and REFRESH_UNREAD_LABEL, so plain names keep everything consistent. The per-tab Javadoc on onViewClicked only restated the number mapping. Once the case labels carry the names, it says nothing new, so I'll delete it rather than rewrite it. The mMsgType comment becomes just "set from the arguments and not changed afterwards", because its initialiser already shows ALL as the default.

One literal needs care: 99. The TASK branch assigns RequestType = 99 directly, and no constant name is in use there. The comments about 99 stay as they are ("tab TASK sends 99", "the project tab requests type 99"), because that is exactly what the code does. I won't invent a name for it here. I also need to keep the "default of ALL" wording in the newInstance Javadoc honest. It is probably right, since mMsgType starts at ALL, but I should check what default initView actually passes when reading the argument.

The same cleanup applies to the other EventObject handlers I'm touching. In ChatListFragment, DesignerHomePageActivity, ProcureListFragment, ThemeWorksFragment, DesignerProductFragment, MyEditSubscribeStyleActivity and CompanyContactWayFragment, comments like "events 1 to 3", "event 36", "EventObject 39" or "what 2" become openMemberSuccess, LOGINSUCCESS, ADDLINK_SUCCESS, TAB_PROCUREMENT_RED_POINT, CARE_DESIGNER_SUCCESS_OR_CANCEL and so on. In each case the name must match the case label or post call the comment sits beside. "Events 1 to 3" in particular has to be spelled out name by name, not as a range. Other files with the same pattern probably exist and still need a look.

Only comments change, so there is no behaviour to test. What needs pinning down is that the build stays identical apart from comments, with no edits slipping into code lines. A quick search of these files for the old bare numbers next to words like "event", "type" or "what" should then find only the intentional 99. Every constant name written in a comment should also match a real TagConfig member that the nearby code uses.